The camerakit internals pass reactive streams around as a custom EventStream type instead of RxJava 3's Observable. This blocks direct use of RxJava operators and types across the codebase. Stream-typed fields, parameters, return types and subclasses should all use RxJava's Observable consistently.

In LensesViewFactory.get, the view-group provider's value is cast to EventStream and handed to TextInputAttacher. The builder's enabled flag starts as EventStream.just(Boolean.FALSE). The same wrapper type shows up elsewhere too: CallbackHolder.getViewRef, ChannelFactory.attach, several constructors such as ObserverSubscription and ActionCompletable2, and ViewAttachObservable, which extends it. Other places, like AppInBackgroundSignalProvider, already use io.reactivex.rxjava3.core.Observable, so the codebase mixes two stream types. The fix is a mechanical type replacement. I swap the cast to Observable and use Observable.just for the initial disabled value. I keep the existing quirks as they are: componentProvider.value is read directly, and the null check runs only after both providers have been called.

This has to be done as one sweep. Interfaces and their implementations, for example CallbackHolder and ConfigHolder, have to change together or they won't compile. I still need to check that TextInputAttacher's constructor and the builder's enabled field now accept Observable. A test should confirm that enabled emits a single false value and that the view-group stream passes through unchanged.